The image preview misbehaves in several ways. Showing a second picture in the same view keeps drawing the old one. A picture that fits larger than 1024 pixels on a side shrinks when the user zooms in. A pinch can read the wrong finger, or fail, when the pointer ids are not 0 and 1. After lifting one finger of a pinch, the picture jumps instead of panning on. A move on a view with nothing drawn yet breaks. Zoom should only stop growing at its limit, never shrink, and touch handling should follow the fingers that are actually down.

ExtendedImageView keeps the source bitmap and draws its own scaled copy, which onMeasure builds. setImageBitmap only stores the new source and leaves scaledBitmap alone. Probably onMeasure builds the copy only when none exists, so a second picture never replaces the first. I will clear scaledBitmap in setImageBitmap, then call requestLayout and invalidate, so the next measure fits the new source and the view redraws it.

The zoom cap has a related flaw. zoomIn grows the longer side by 20% and replaces anything over 1024 with exactly 1024. The two-finger spread branch in ACTION_MOVE does the same with delta. If the fitted copy is already wider than 1024, for example 2400x1200 fitted into a 1200-pixel square, "zooming in" sets the width to 1024 and makes the picture smaller. Besides a missing copy, only a side of exactly 1024 stops zoomIn early, through its guard. I will cap at the larger of 1024 and the current side, so a fit over the limit only stops growing. I prefer this to skipping the zoom when the side is over 1024, because the same cap then works in both zoom paths. The class and code comments need to say so as well.

Touch handling mixes pointer ids with pointer indices. ACTION_POINTER_1_DOWN and the two-finger move call event.getX(event.getPointerId(0)), which passes an id where getX expects an index. That only works while the ids happen to be 0 and 1. Suppose the first finger lifts and a new one lands: the ids can then be 1 and 2, and the lookup reads the wrong pointer or goes out of range. Plain indices 0 and 1 are what is meant, since only the two fingers currently down matter.

ACTION_POINTER_UP is not handled, so lastTouch keeps the pinch baseline after one finger lifts. The next single-finger move then takes its delta from a stale point, and the picture jumps. I will reset lastTouch to the finger that stays down: index 1 if index 0 is the one leaving, otherwise index 0. I will still pass the event to super.onTouchEvent. With three or more fingers this picks an arbitrary remaining finger, but pinching only uses two anyway.

ACTION_MOVE with one finger assumes scaledBitmap exists. Before the first layout, or right after a new picture is set, it is null, and panning would fail. Rather than guard each branch, I will switch on zero when there is no drawn copy. That lets the existing fallthrough hand the move to ImageView, which probably lands in the default case. That needs a quick look.

Tests should cover each of these. A view that receives a move while its drawn size is still 0 must not throw. Setting a 2400x1200 picture on a 1200 view that first showed a small one should give a drawn height of 600. zoomIn should leave that height at 600. Pinch events built with pointer ids that are not 0 and 1 should still zoom. After lifting one finger, a move of the remaining finger should pan from its own position, which a red-to-blue border column in the rendered view can show. The existing test that zoom stays between 10 and 1024 pixels should still pass with the shared setup helper.